The three symbol readers in BitReader are named readSymbolA, readSymbolB and readSymbolC. These names say nothing about which coefficient path each one serves. Anyone working in BlockDecoder has to open BitReader to know which reader to call where. Please give them names that describe their role. Decoding behaviour must not change.

Each of the three methods fills a TokenResult with a run and a level, and BlockDecoder uses each one on a separate path. readSymbolC is used in the chroma DC loop, which reads at most 5 tokens and stops early when the level is 0. readSymbolB feeds the scan that is split in two halves of up to 8 iterations each, with the second half starting at position 8. readSymbolA covers both the 16-iteration single scan and the chroma AC loop. So I am naming them for their role: readRunLevel, readRunLevelDoubleScan and readRunLevelChromaDc. I am not folding them into one parameterised method, because each probably decodes from its own table and merging them would risk changing behaviour.

This is a rename only. The method bodies and signatures stay the same. Every call site in BlockDecoder has to be updated, and I still need to search the project for other callers, probably in tests or other decoders. The existing decode tests should give bit-identical output after the rename.